Sorting of a room's online member list is not stable. When two members are in the same tier and have equal scores, the comparator either says nothing or always returns 1, so the order jumps around and can break the Comparator contract. Ties should resolve deterministically and symmetrically.

Inside RoomOnlineMemberComparator, the same-rank branch looks at whether each member's uid value falls inside LevelRange.minLevel..maxLevel. When both are inside the range and their scores are equal, `result` keeps whatever value it had before this point. I'd still need to check how it is initialized. When both are outside the range and their scores are equal, the ternary returns 1. That makes compare(a, b) and compare(b, a) both return 1, which breaks antisymmetry. TimSort can throw "Comparison method violates its general contract" on that, and at minimum equal-score members come out in an arbitrary, shifting order.

I'll break both ties by comparing uids with a.getUid().compareTo(b.getUid()). That gives a total, symmetric order. I don't want to return 0, because if this comparator backs a TreeSet or similar, equal members could collapse into one. The uid is presumably unique and non-null; a null uid would throw here. Tests should sort equal-score pairs in both orders within each range case and expect opposite signs and the same final ordering.